The recording code in RecordManager no longer compiles. It still reads and writes parameter fields and calls a pipeline detector setter under their old names: an audio bit rate field, a video bit rate field, a key-frame interval field, and the MMCV detector setter. The parameter and pipeline classes now use different names. The manager needs to be brought back in line with those names so that recording setup, audio capture and pipeline teardown build and behave exactly as they did before.

RecordManager copies values out of recordParameters and cameraParameters in several places. Both audio setup paths read recordParameters.audioBitRate into a local. The method that fills recordPara copies bitRate and keyFrameInterval from cameraParameters. The teardown runnable clears the pipeline with setMmcvDetector((MMCVInfoDetectInterface) null). Those members have been renamed elsewhere in the project to audioBitrate, videoBitrate, iFrameInterval and setMusicDetector, so every one of these references is now stale. This is a rename-only update: the values and their order stay as they are. I keep the local variable audioBitRate under its current name, because it is used further down in the audio setup and renaming it would widen the change for no gain. The teardown keeps its explicit cast, so the call still resolves to the interface overload when null is passed.

I don't add compatibility aliases on the parameter classes, since that would leave two names for one value. I still need to check that setMusicDetector has an overload taking MMCVInfoDetectInterface and does the same detector clearing that setMmcvDetector did, not something music-specific. I also need to search the rest of the project for other uses of the old names. A test should check that recordPara receives videoBitrate, iFrameInterval and the size and frame-rate values unchanged from cameraParameters, and that stopping the pipeline leaves the detector cleared.